The callback interface behind the colour picker, the go-to-page dialog and the exit confirmation has an opaque name, `Callback3`, that says nothing about its role. Its users should refer to it by a name that says it delivers a user's choice, so call sites read clearly.

Today SlideEditorFragment builds two ColorPickerAdapter instances, one for each colour panel. Each passes an anonymous Callback3<Any> whose onResult casts the data to String. The name Callback3 is unclear. It tells a reader nothing about what it does, which is to hand back a selection the user made: a colour string, a page value as Float, or an exit confirmation. I am renaming it to ChoiceCallback across the project rather than adding a second interface next to it. Keeping both would leave two names for the same thing. The rename has to happen everywhere at once: the interface declaration, ColorPickerAdapter's field and constructor, GoToPageDialog's field, constructor and local variable, ExitOnConfirmListener's implements clause, and these two anonymous objects.

Behaviour should not change. The `data as String` casts stay as they are, and the comment about ClassCastException still holds. Probably any remaining references elsewhere still need a search, since a missed one breaks the build. A compile of the whole project is the main check. Beyond that, an existing colour-pick and go-to-page flow should still deliver the same values.